The names of several GameUnit methods don't match what they do. `isAnimating` reports fading in, and `isFading` reports fading out. `loadMonolith` reads every alien definition, not just the Monolith. The combat-factor and ability-used getters are misnamed as well. This misleads anyone reading UnitsLayer's fade logic or its alien loading. Rename them so each name says what it does, with no change in behaviour.

Right now UnitsLayer's update() checks whether aliens have finished fading in by calling `isAnimating()`, and whether they have finished fading out by calling `isFading()`. There is even a comment explaining that asymmetry, because the names don't give it away. In GameUnit these simply return `fadingIn` and `fadingOut`. The deployment comment near the "0,4" hex refers to `isAnimating` too, and it is easy to confuse that with the hex tile's own `setAnimating`. Reserve aliens are loaded through `loadMonolith`, although its javadoc says it reads any alien definition. The plan is to rename these to `isFadingIn`, `isFadingOut` and `loadAlienDefinition`. While I'm in GameUnit I'll also rename `getEffectiveCombatFactor` to `getCombatFactor`, since it returns the raw field, and `isSpecialUsed` to `isAbilityUsed`, to match `abilityUsed`.

I'm renaming rather than adding aliases or deprecating, so stale names can't linger. Every caller has to be updated in the same pass: in this file, the fade loops, the comments and the reserve-loading loop. In GameUnit, `loadAlienState` delegates to the definition loader. Other callers of the combat-factor and ability getters probably live elsewhere and still need a search. Behaviour must not change. A test should pin that FINISHED_FADING_IN and the fade-out notification still fire only once no alien in `aliensInPlay` reports fading, and that loaded reserve aliens keep their ids.